The main table screen has three bugs. When a kitchen ticket is sent to the PC print service, it carries the table's type instead of the table's own identifier, so the ticket is not tied to the right table. Opening a table that is not joined to any other can still mark unrelated tables as joined partners. When choosing a free target table, some free tables of the selected type are missing from the list. All three should behave correctly: the right table on the ticket, union handling only for real unions, and every free table offered.

In the kitchen-print path of MainActivity, I clone the selected master and table beans and call ConnectPCPrintUtil.printCook. The third argument is `_tableInfoBean.typeid`, but it sits next to the table's name and code, so it is meant to be the table's identifier. Sending the type id means any two tables of the same type look identical to the print side. I will pass `_tableInfoBean.getId().intValue()`. printCook still needs a look to confirm that it expects a table id there. The intValue call also assumes getId never returns null for a table that is being printed.

When a table with mini tables is opened, I call SaleMasterMiniDB.getMasterBeanInSql with `uniontableno + ""` and uniontableid, and any non-empty result is treated as union partners. If uniontableno is null, that concatenation produces the string "null", and a blank value may match loosely. Either way, unrelated masters can come back. I would rather not change the query, which other callers probably share. Instead I will guard at this call site with StringUtils.isNotBlank on uniontableno, so the loop only runs when the table really belongs to a union. This covers null, empty and whitespace-only values. A test should pin down that a table without a union number leaves its mini tables untouched, and that a real union still links them.

Building copyTables adds tables that match the fragment's type (or any type when the type is -1) and have table status 0, but it also requires IsCurrentTableStatus. That check probably ties the list to the current status filter, which hides free tables the user can legitimately choose. I will drop that condition and keep the type and free-status checks.